The root activity and the car media browser reach the audio player controller through different names for streams and commands it already has, such as observeTitle, next, previous and playQueue. The controller does not answer to those names, so those callers cannot use it. Both should work against the same controller.

The controller already exposes the streams title, playlist, castingStopped, progress, currentIndex, sleepTimer, isPlaying and completions. It also has the commands skipToNext, skipToPrevious, fastForward, rewind and play(list, index, flag). The two callers expect observe-style getters, a casting and a completed stream, next/previous, fastForwardByDefaultInterval/rewindByDefaultInterval and playQueue. I could rename the existing members, but other code probably uses the current names. Adding separate members to every implementation would create a second copy of the behaviour that could drift. Instead I'll add default members on the interface that simply delegate, so implementations need no change and every name leads to the same stream or command.

One naming trap: casting has to map to castingStopped, meaning it emits when playback returns from a cast device, and its doc comment should say so. playQueue passes true as the third argument to play, which probably means it starts at once. A test should check that each alias returns the very same stream instance as its source. It should also check that each command alias calls its underlying command, and that playQueue forwards the list, the index and true.